The binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (Button) or (TextView), even though the helper is generic and its return type is inferred from the assignment. These casts are redundant noise that IDEs flag and that make the binding code harder to read. Remove them so each lookup relies on inference, with the same behaviour, across ItemBinding and the other binding classes that use the same pattern.

In ItemBinding's bind logic, each child lookup (btnClose, btnOrder, tvLinkText, tvOrderNo, tvPrice, tvSkuName, tvSubscribe) is written as an explicit cast around findChildViewById. Elsewhere, for example the text8 lookup in VerifyCodeBinding, the same call is already assigned straight to a TextView without a cast. So the helper is probably declared generically, like `<T extends View> T`, and the target type is inferred from the assignment. That makes the casts redundant. The erased call still casts to the declared type at runtime, so a view whose type does not match fails with a ClassCastException just as before. The null checks that break to missingId stay exactly as they are.

I am only dropping the casts, not changing control flow or how the classes are built. The same cleanup applies to CardBinding, VerifyCodeBinding, ImageLabelRowBinding and TabHeaderBinding, including custom view types such as VerifyCodeButton and DslTabLayout. Inference handles those the same way. The root-view casts, such as (ConstraintLayout) rootView, must stay: rootView is a plain View parameter, so those casts are needed. A compile is the main check. A binding test should confirm that each field is still populated from a matching layout and that a missing id still takes the missing-id path.